Malformed WeChat login responses are silently dropped today: a token reply with no usable token, a user-info reply that isn't JSON, or one missing needed fields shows nothing. The user is left waiting. Each of these should instead show the "微信登录失败" toast so the failure is visible.

Right now the WeChat callback handling in WXEntryActivity quietly ignores bad answers. The existing test feeds it a token response carrying only access_token, a user-info response of "not json", and one with just a unionid, and it asserts that no toast appears. The only toast it ever checks comes from a later, well-formed unknown user with sex set, which leads toward the /login_register/sex path. Dropping the error this way means a broken server reply leaves the login screen hanging with no feedback.

I want each malformed answer to end the attempt with the generic "微信登录失败" toast. The test should pin down that there are exactly three toasts, one per bad answer, and that the latest one carries that text. It then has to reset ShadowToast before the valid answer, so the registration check really reads the new toast and not a leftover failure. The parsing paths probably each need their own failure branch, and I still need to check where those live.